The small holder class behind the high-score tables is named as if it only ever holds a score entry. It is really a generic pair of a text and an integer index. Its fields are already named `text` and `index`, and the network session uses it too for its own fixed-size list. The name misleads anyone reading the high-score and network code about what the type is for. I want the type renamed to a neutral name that matches its fields, with every user updated. Nothing about saving, loading, sorting or submitting scores should behave differently afterwards.

Right now `HighScoreScreen` keeps `scoreRows` as a two-dimensional array, one row per game mode 0 and 1, each of length `maxScores`. It creates a `ScoreEntry` when a new result is stored and when a non-empty name is loaded into an empty slot. It sets `text` and `index` on each one, and sorts the rows by swapping elements whenever both are non-null and their `index` values are out of order. One pass orders by `index` with larger values first, another with smaller first. `NetworkSession` holds its own `scores` array sized by `HighScoreScreen.maxScores` and fills every slot up front. Nothing in any of this is specific to a "score entry" except the word in the type name. The fields are a plain text and an index.

I am doing a pure rename to `TextSlot` and not adding a second type or a subclass next to the old one. Two near-identical holders would split the code for no benefit. The arrays, the constructors and the local `swap` variables in both sort loops just change their declared type. The null checks, the comparisons on `index`, the empty-string guard when loading and the slot-already-filled guard all stay exactly as they are. So ordering and load behaviour should not move.

Beyond these two files, the class declaration itself has to be renamed. Every other place that refers to the old name needs updating too, and I still need to search the project for those. A test should check that the high-score screen and network session still build. It should also check that storing, saving and reloading scores gives the same rows in the same order for both modes. Finally, the network scores array should still come up fully filled with `maxScores` non-null slots.